The favorites screen sets up its toolbar and adds its paging fragment through calls with unclear single-letter names (q, n, i) and internal-looking types such as c.b.k.a_2, c.m.a.h and c.m.a.a_2. Nobody can tell what the code does by reading it, and it depends on types that are not part of the public AndroidX API. The screen should use the normal, documented support action bar and fragment APIs, so it is readable and maintainable and behaves as before: same title, Up button and fragment.

Right now onCreate calls q(toolbar) and n() to get an object of type c.b.k.a_2. It then calls s("My Favorites"), m(true) and p(true) on that object. Going by what the activity needs, these probably set the support action bar, get it back, set the title, and turn on the Up and home buttons. After that it casts i() to c.m.a.h and builds a transaction with new c.m.a.a_2(fragmentManager). It calls b(R.id.favorFragment, favoursPaging) and then d(), which reads like an add followed by a commit. The names are unclear and tie this class to non-public types, so I will replace them with what they stand for. That means setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager, beginTransaction, add and commit.

I am using beginTransaction instead of constructing a transaction object directly, because that is the supported way to get one. The imports become androidx.appcompat.app.ActionBar and androidx.fragment.app.FragmentManager and FragmentTransaction. The intent handling stays as it is: the null check, the "favoritesSize" extra defaulting to 0, and obtainInstance("favorite", 3).

The same pattern appears in the search, promo, first-login and main-tabs activities, so they get the same treatment. The paging fragment's count field is being renamed from totalCount to totalItems. I have to update it in onCreate and in the second method that also reads the intent, and confirm that FavoursSubSubPaging declares totalItems. A quick check should confirm three things: the screen still shows "My Favorites" with a working Up arrow, the fragment is added once into favorFragment, and the count from the intent reaches the fragment.